The login screen writes the request body it sends to the token endpoint into the log. That body holds the username and the password, so the typed password ends up in the device log, and it should not. Each login attempt also builds a new Volley request queue that is never stopped, so queues pile up over repeated attempts and outlive the screen. Login should log only where it is posting, keep one queue for the life of the screen, and release that queue when the screen is destroyed. The class comment should describe when the screen goes straight to admin home.

In `login`, `AppUtils.logUrl` is called with the endpoint URL and `jsonObject.toString()`, so the full JSON body, password included, reaches the log. The request itself is fine. I only need the log call to name the endpoint, using the class `TAG` and the URL, the same way other callers pass a tag and a URL. A test should pin this down. After a successful login as "staff", no captured log message should contain the password "staff123".

The second problem is the queue. Every call to `login` runs `Volley.newRequestQueue` with an `HurlStack` built on a new `TlsSocketFactory` and adds the request to it. Nothing keeps a reference, so nothing stops it. Elsewhere, screens are moving to the app-wide queue from `App.getInstance().getRequestQueue()`. Login, though, depends on its own `HurlStack` with the TLS factory, so it probably should not share a queue built on a different stack. I'll keep the queue in a field, `loginQueue`, and build it the first time `login` runs. Later attempts on the same screen reuse it. `onDestroy` then stops the queue if one was created.

There are some edge cases. If building the `TlsSocketFactory` throws `KeyManagementException` or `NoSuchAlgorithmException`, the field stays null and the next attempt tries again. In that case the progress dialog is still never dismissed, which I leave as it is and keep documented in the comment. Stopping the queue in `onDestroy` is guarded by the null check, so a screen that never attempted a login does nothing. A request still in flight when the screen closes probably won't deliver its callback after `stop`. That is acceptable, since the screen is gone by then.

The class comment says setUpViews goes to admin home before any login. I need to check setUpViews to confirm that it only does this when a stored login exists, and update the comment to say so. The inline comment above the queue also has to say there is one queue per screen, stopped with the screen, and not a new one per login.